This Runnable and several other classes reach straight into Guava's internal future machinery. They call AbstractTransformFuture.createAsync to chain asynchronous steps, and they use ImmediateFuture.NULL or construct ImmediateFuture.ImmediateFailedFuture for already-completed results. These are package-internal implementation types, not the supported API. That ties the code to library internals that can change or vanish, and it makes the chaining hard to read. I want these call sites to use Guava's public, documented entry points, with no change in behaviour. The goal is for the code to build against a standard Guava and read like ordinary future composition.

In this Runnable, two places compose futures. The flight-recorder branch loops over each PullDataSource and chains pullDataSource.createMutation() into an AbstractLogEventBuilder lambda on flightRecorderImpl.deferrableExecutor. The phenotype registration branch chains DirectBootUtils.runWhenUnlocked into a PushMessagingListener lambda and stores the result in phenotypeFlagUpdateRegistry.phenotypeClientFuture. Both go through AbstractTransformFuture.createAsync. Separately, when there is no process reaper and flagStore cannot invalidate, the code assigns ImmediateFuture.NULL to a local and returns early.

The root problem is that AbstractTransformFuture and ImmediateFuture are Guava implementation classes. Guava keeps them out of the public API and exposes Futures.transformAsync and Futures.immediateFuture in their place. Depending on them only works if those internals happen to be accessible, and a reader can't tell at a glance that createAsync is just an async transform.

The clean fix maps each call to its public counterpart. createAsync(input, function, executor) becomes Futures.transformAsync(input, function, executor), which takes the same arguments in the same order and does the same thing. ImmediateFuture.NULL becomes Futures.immediateFuture(null), which Guava backs with an already-completed null future, so nothing changes. I considered rewriting these chains with FluentFuture or restructuring them, but that would widen the change past a mechanical swap. I also considered leaving the unused listenableFuture local in the early-return branch alone, and will keep it as is. Removing it is a separate cleanup, and the swap should stay purely an API replacement. The executors passed in stay the same: deferrableExecutor, and the supplier's executor fetched twice. The lambdas, which are synthetic AsyncFunction implementations, stay exactly as they are.

For this class that means one new import of com.google.common.util.concurrent.Futures and dropping the imports of AbstractTransformFuture and ImmediateFuture. The same cleanup runs across sibling classes. In MultiProcProtoDataStore, ImmediateFailedFuture construction becomes Futures.immediateFailedFuture, and DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). EventsHelperImpl's lambda returns Futures.immediateFuture(null). SignallingProtoDataStore also changes its storage field's type, but that is its own concern. I still need to sweep the rest of the project for remaining uses of these internal types before I can drop any dependency on them.

Edge cases are few. transformAsync rejects a null executor just as createAsync does. It still propagates cancellation and failure from the input. The results in the flight-recorder loop are still discarded, so any error from those futures stays unobserved, exactly as now. A test should check three things. The future stored in phenotypeClientFuture completes only after the unlock future and then the listener function finish. A failing createMutation does not break the loop over the remaining data sources. The early-return path still registers nothing when processReaper is null and canInvalidate is false.